The discussion screen's rich-text editor is driven through single-letter calls (l, h, m, o, q, s, p, r) whose meaning is unclear. Anyone reading the reply box or toolbar code has to guess which call focuses the editor, which one blurs it, which inserts a link and which toggles bold, italic, underline, bullets or numbering. The editor's methods should have descriptive names, and every caller should use them, so that this code can be read and changed safely. Nothing the user sees should change: focus, formatting, lists and links must behave exactly as they do now.

In DiscussionViewHolder the editor is used in a few places. updateReplyBoxVisibility calls `l()` and then `requestFocus()` when the reply box opens. When it closes, it calls `h()`, then `clearFocus()`, then `KeyboardUtils.hideKeyboard`. onLinkSubmitted passes the url and display text to `m(...)`. When a discussion is loaded for editing, the holder sets the html and calls `l()`. The toolbar buttons call `o`, `q`, `s`, `p` and `r` for bold, italic, underline, bullets and numbers, and toggle the matching local flags alongside each call. The names say nothing. The only way to learn what a call does is from its position in the code and the comments next to it.

I'm giving the editor descriptive method names (`focusEditor`, `clearFocusEditor`, `insertLink`, `setBold`, `setItalic`, `setUnderline`, `setBullets`, `setNumbers`) and updating each call site. A Kotlin extension or wrapper layered over the existing letters would be an alternative, but it would leave two names for every operation. So I'm renaming in place. Call order stays the same everywhere. The editor-focus call still comes before `requestFocus()`, and the blur still comes before `clearFocus()` and hiding the keyboard. The flag toggling and the rule that bullets and numbering exclude each other stay exactly as they are.

The rename reaches beyond this holder. DiscussionEditorViewHolder and DiscussionAdapter2 call the same single-letter methods on RichEditor, and they must switch in the same change or the build breaks. Anywhere else that uses RichEditor still needs a search. The tests should check behaviour, not names. Opening the reply box should focus the editor, and closing it should blur it and hide the keyboard. Each toolbar button should apply its formatting and flip its own flag. Choosing numbering should clear an active bullet list, and the reverse. A submitted link should land in the editor with its display text.